The messages screen misbehaves when its observer registration runs again for the same fragment, for example when returning to it. Each time, more observers pile up on the message list, the status stream and the result stream. Updates then arrive several times, so the list refreshes repeatedly and status or result handling can fire more than once. Each update should be delivered once, no matter how often the screen has been shown before.

Right now the setup code calls observeAll() on UserInfoDao and attaches a fresh MessageLiveDataObserver to the result with getViewLifecycleOwner(). It also observes statusLiveData and resultLiveData on the SubmissionViewModel using the fragment itself as owner. Nothing keeps or clears the earlier registrations. For statusLiveData and resultLiveData this matters most, because the owner is the fragment, which lives longer than any view. So if this code runs again while the fragment is alive, each run adds another observer, and the handlers for indexes 1 and 2 fire once per run. The DAO query is a new LiveData each call, so I can't remove anything from it unless I keep a reference.

So I'll add a field, messagesLiveData. Before observing, I'll call removeObservers(getViewLifecycleOwner()) on the previous instance if there is one, then store and observe the new instance. For the two ViewModel streams I'll call removeObservers(this) just before observe(this, ...). That clears exactly what this fragment registered on those streams. I could instead move those two registrations into onCreate, but that changes when they first deliver, so clearing in place is the smaller fix. One thing still needs a look: whether removeObservers with the current view owner actually matches an observer registered under a previous view owner. If it doesn't, the old one is probably already detached by that owner's destroy anyway. A test should run the setup twice, then emit one status and one result value and one DAO change, and check that each observer callback runs exactly once.